The driver tests work, but they borrow fixture helpers from the fleet test class for seeding approved and dispatched trips and reading the fleet tab. They also repeat the same boilerplate that other tests repeat: TextView casts to read a label, the open-then-settle sequence after a screen starts another, and hand-built dialog button lookup. The "confirm" step taps 确定 in whichever dialog came up last, without checking that it is the odometer prompt. I want the driver tests to read as plainly as the other module tests, with one shared place for this scaffolding, and the same checks as today.

Today DriverTest seeds its data through FleetTest.approved and FleetTest.dispatched, and it reads the fleet list through FleetTest.tab. One test class depends on another's own scaffolding, so a change to FleetTest can quietly break the driver module's tests. The rest of the class is also noisy. Every label read is a cast, `((TextView) x.findViewById(id)).getText().toString()`. The end-of-trip transition is `StandInHost.open(StandInHost.awaitStarted(from))` followed by `StandInHost.settle()`, and the `trip` helper repeats that pattern again. The refusal path has to hold on to the Intent so it can both open the refuse screen and hand it back to `returnResult`.

The weakest part is `confirm()`. It takes `ShadowDialog.getLatestDialog()`, collects views whose text contains 确定, and clicks every one whose text equals it exactly. The exact-match filter is needed because `findViewsWithText` matches substrings. The method never checks which dialog it is looking at. If some other dialog came up after the end or pause tap, it would press that dialog's button, and the failure would surface somewhere else. MyTest already works in a better way with its `find(awaitDialog(title), label)` pair, which waits for a dialog by its message and then finds the button. ApplyTest keeps its own map of activity controllers so it can resume screens. The same helpers are being written in several test classes.

So I am moving this scaffolding into StandInHost, which every module test already uses, rather than making FleetTest's helpers public or copying them into DriverTest. The seeding helpers for approved and dispatched trips, and the lookup of the fleet tab's list, go there. So do a text reader, an "open what was started and settle" call, dialog waiting and text lookup, and the controller map. The map is cleared in `stop()` so no activity leaks between tests. With that in place, `trip` shrinks to choosing the row and returning the opened detail screen. The refusal path can use `click` on tv_refuse directly, and `returnResult` can take only the two activities, probably by reading the intent from the activity that was opened. `confirm` becomes `confirmKm`, which waits for the "请确定公里数是否输入正确？" dialog and taps its 确定. That ties the step to the prompt we actually expect.

There are some details to watch. The extra `settle()` calls after `click` and after opening a started screen go away, so the shared open path has to settle on its own. Otherwise the list adapters would still be empty when the assertions read them. The settle after checking rb4 must stay, because that is a plain radio change and not a screen open. The 23400.5 case shows only a toast and no dialog, so the targeted dialog wait must not run there, and it does not, because `confirmKm` is called only after valid readings. The new lookup returns a single view instead of clicking every match. That is fine for a dialog with one 确定 button, but the lookup should fail loudly if nothing matches.

Other callers have to move as well. MyTest's local `text`, `find` and `awaitDialog` switch to the shared versions. ApplyTest drops its own `next`/`resume` and controller map. FleetTest's seeding helpers probably go away or delegate to the shared ones. I should also check that none of them still call `Done` directly, since it becomes private behind the generic `call` wrapper.

The tests should still pin down exactly what they do now. The trip passes from 未签收 to 开始行程 to 暂停中 and back, ends with 23456/23520.5/64.5, and leaves state 6. The refusal returns the trip to state 1 with an empty assignee. The cancellation sets state 22, and the fleet's cancelled tab shows 取消时间 without 结束时间. If all of these assertions pass without changes, the refactor preserved the behaviour.